Several activities gate KitKat-only features behind a raw API-level check against the literal 19. Examples are the WebView text-autosizing layout in the news detail screen and the translucent status bar in the send-present screen. The bare number hides which platform release is meant. These checks should name the release, so readers and lint tools see the intent at once, and the runtime behaviour must not change.

In NewTouTiaoDetialActivity, the WebView setup compares Build.VERSION.SDK_INT against the literal 19. If the check passes, it selects WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING. Otherwise it falls back to NORMAL. The comment above the check already says TEXT_AUTOSIZING arrived in API 19. SendPresentActivity uses the same literal to decide whether to add FLAG_TRANSLUCENT_STATUS. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is the named constant for 19. The comparison stays >=, so both branches behave exactly as before, including the boundary case of a device on 19 exactly. I am using the constant rather than a local helper or a project-wide constant because it is the standard SDK name. It also reads clearly next to other version checks.

There may be more checks against the literal 19 elsewhere in the project, so I still need to search for them. Other raw version numbers may deserve the same treatment. Nothing behavioural needs a new test. A quick check on a device below 19 and on one at 19 or above would confirm the layout algorithm and the status-bar flag are unchanged.